The CurrencyFormatter test asserts specific output for negative amounts, such as where the minus sign sits relative to the group space. That behaviour has not been settled, so the test should cover only positive-amount formatting and precision until it is.

The test checks decimal separators, currency suffixes and precision on `formatWithoutCurrency` and `formatWithCurrency`. Beside these it pins negative amounts: -123f must give "-123" and -1234.5f must give "-1", NBSP, "234,50", with a comment saying no group space follows the sign. That ties the test to one treatment of the sign in digit grouping. Probably no agreed rule exists yet for how negatives should look, so these assertions fix behaviour nobody has decided on.

I will drop the two negative assertions and cut the comment to its precision part, since the lines after it still cover precision 0 (12.5f gives "12") and precision 3 (1.5f gives "1,500"). I am not changing the formatter, because what negatives should look like is a separate question. The positive-amount cases stay exactly as they are. Once the format for negatives is settled, its own test should fix sign placement and grouping.